Pulling an UpDataScrollView down past its top never triggers a refresh, so its refresh listener is dead in practice. A user who drags the scroll view down from the top should get exactly one refresh callback, the same way the pull-to-refresh layout behaves. A test should cover this so it cannot quietly break again.

Today UpDataScrollView.onTouchEvent forwards an event to commOnTouchEvent only when the action is ACTION_DOWN and inner is set. The pull logic probably needs the move and up events as well, to measure how far the finger travelled past the top and to decide on release. It only ever sees the initial down, so the refresh callback can never fire. The fix is to forward every action to commOnTouchEvent whenever inner is non-null, and still call super.onTouchEvent so normal scrolling keeps working. I still need to check that commOnTouchEvent handles each action itself and does nothing when it gets one it doesn't care about.

For the test, I am generalising the existing pull helper to take any View instead of only PullToRefreshLayout, so both widgets get the same drag sequence. The test builds an UpDataScrollView with a 2000-pixel-tall child and calls onFinishInflate so inner gets set. It registers a listener that counts calls to refresh and loadMore, then pulls 200 pixels and asserts that refreshes is exactly 1.